The coroutine task classes, including the one MainActivity launches in its lifecycle scope, are written against base types, a unit value and methods with short, unclear names. A reader cannot tell that they are ordinary two-argument suspend lambdas, or which method creates, invokes or resumes them. They should be expressed in terms of the standard Kotlin coroutine types and method names, with unchanged behaviour, so they are readable and maintainable.

Today LifecycleScopeTask extends A3.h_2 and implements G3.p_2. Its constructor takes a y3.d_2 continuation and passes arity 2 to super. It overrides a, f and j. The a method makes a fresh task for the same activity. The f method calls a, runs j with v3.h_2.a and returns that value. The j method calls a.a_2.R on its argument and returns v3.h_2.a. By that shape, these are SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend and Unit.INSTANCE. I will write the class against those names and keep its logic. The task still completes at once, invoke still returns Unit without casting its first argument, and a.a_2.R is still called first. That call is probably a result check, and it still needs a look before I rename it.

I could alias or wrap the old names, but only a partial migration would come of that. I will move all the sibling coroutine classes at the same time: MobileAdsInitializer, SetTextCoroutine and the Drive coroutines. In the Drive ones, the H3.i_2.h calls become Intrinsics.throwUninitializedPropertyAccessException. Any caller that still calls a, f or j on these classes needs checking and updating.

A test should pin down three things. create must return a new instance bound to the same activity. invoke must return Unit.INSTANCE. invokeSuspend with Unit must return Unit without side effects.